All chat notifications go to a single fixed notification channel and always use the library's own chat-bubble icon. Users cannot tell direct messages from group messages in the system notification settings. Turning message sound or vibration off in the app's settings has no effect on Android 8 and later. Direct and group chats should each get their own channel, and each channel should follow the user's saved sound and vibration choices, including after those choices change. The host app should be able to supply its own small icon. Callers should be able to get a notification without passing an activity class, with a tap opening the app.

Today `getNotificationByChannelId(context, bodyNotification, activityClass)` builds every notification on `CHANNEL_ID`, "ghtk_channel_01". It hardcodes `R.drawable.ic_chat_bubble` as the small icon and sets that same id again through `setChannelId`. On Android 8 and above, a channel's sound and vibration belong to the channel and are fixed once it exists. One shared channel therefore cannot reflect a per-user preference, and it cannot split direct chats from group chats.

The fix is to give each kind of chat its own channel, identified by a stable display name: "Tin nhắn trực tiếp" for direct and "Tin nhắn nhóm" for group. The id carries a timestamp. When the setting changes, `removeChannelNotification(name)` deletes every channel with that name. `createChannelNotification(setting, id, name)` then makes a fresh one at `IMPORTANCE_HIGH`. It clears the sound when `getEnableSound()` is false and calls `enableVibration(getEnableVibrator())`. Reusing a fixed id would not work, because the system keeps the old channel's settings. Lookup goes by name through `findChannelId`, which walks `getNotificationChannels()`. The instance-level `createChannelNotification(direct)` creates the channel lazily if it is missing. It reads the saved JSON from `SharedPrefGChat.getSettingNotification()` and falls back to a default `SettingNotification` when nothing is saved. It returns a `NotificationManagerCompat` for the caller to notify through.

Rather than duplicating the builder, I move the body of the existing overridden method into a private `buildNotification` that takes the channel id. The old override keeps its behaviour by passing `CHANNEL_ID`. The new two-argument `getNotificationByChannelId` picks the channel by checking whether `"direct"` equals `getChannelType()`. It resolves the activity from the package's launch intent through `Class.forName`. If no channel is found, it falls back to `CHANNEL_ID`. If there is no launch intent, or the class cannot be loaded, `activityClass` stays null. That value flows into the background branch that builds the forward intent, so I need to check that path rather than assume it works.

For the icon, a `smallIcon` field defaults to the chat bubble, and `getInstance(int smallIcon)` sets it on the singleton. That requires the static `notificationController` to be typed as `NotificationCenterImp` instead of the interface. Both `getInstance` methods are synchronized on the class, so the nested call is re-entrant. Below Android 8 the channel helpers return early and `findChannelId` returns null. Notifications then use `CHANNEL_ID`, which the builder does not need on those versions.

Other code changes alongside this. The settings screen probably calls the remove-then-create pair when the user toggles sound or vibration. Replies shown in a channel's notification start from a copy of the last message. That is why `BodyNotification` becomes `Cloneable` and why I expose `getNotificationInfoMap()`. Where the reply is built still needs a look.

Tests should pin down several behaviours. Removing by name deletes every matching channel, not just the first. A channel created with sound disabled has a null sound, and its vibration flag matches the setting. Lazy creation happens only when no channel with that name exists. A "direct" channel type maps to the direct channel and anything else maps to the group channel. A missing channel falls back to `CHANNEL_ID`. The built notification carries the chosen channel id and the configured small icon. The three-argument override must still produce notifications on `CHANNEL_ID`.